Several fragments override setTitleBar with a parameter called mTitleBar. The m prefix is our convention for fields, so a plain local parameter reads like a field. Other names are off too: a misspelled Back drawable local, a helper named ashelper, a "Morket" navigation method. Please clean up the naming so the code reads correctly. Behaviour must not change.

In this fragment, setTitleBar(TitleBarView mTitleBar) inflates the market tab layout, grabs mTabLayout, and wraps the tab view in mTitleBar.new ViewAction. It adds that as the centre action, then turns off status-bar light mode and clears the left drawable. Only the tab layout is stored in a field here, and it rightly has the m prefix. A parameter with the same m prefix sits next to it and looks like a field. That is confusing, and it invites someone to add a real mTitleBar field later that the parameter would shadow. I'll rename the parameter to titleBar and update its three uses in the method body. This is a pure rename with no change in logic.

The same override appears in MarketFragment, HomeFragment and MarketNewsFragment, so I'll rename it in each of those for consistency. In AppImpl, drawablBack becomes drawableBack and ashelper becomes helper. The goMoreMorket call in HomeFragment becomes goMoreMarket. That means renaming the method in IntentUtils and probably checking other callers. No test is needed beyond a clean compile and the title bar looking the same.